The dimmer row in the automation device list no longer lines up with the shared code it depends on. The base automation view now exposes its home-card flag directly. The state helpers have been regrouped: the zero-status check and percent formatting live in one helper, and concatenated debug logging lives in the other. The dimmer view still calls the old names. It also sizes the seek bar instead of bounding its range. The dimmer should build against the current APIs, show ten-step progress, log under its own tag and keep today's behaviour.

The dimmer view is driven by a seek bar whose progress is multiplied by 10 to get a level. The text under the device is built from a formatted percent state, with type 201 treated as the dimmer variant. Listeners are attached only when the device's status ID is zero. When the user releases the bar, a level of 100 is sent as 99, and the home card widget is refreshed first if the view sits on the home card. None of that logic needs to change. The problem is that the file calls helpers and members under names and owners that no longer match the code around it.

Several references have to be swapped. The zero-status check and the percent formatter now belong on StateHelper, and the other views already call StateHelper.isZero. The concatenating debug logger belongs on CodeMappings, which AutomationManager2 already uses for validateConcat. My file has these the other way round in every place, so I correct each call site. These are moves between owners, not new behaviour. The arguments stay the same: the status ID, the level, the context, and the type-201 flag.

In the base view, fromHomeCard has become a public var, and the carrier thermostat view now assigns it directly. The dimmer's onStop path reads isHomeCard, which doesn't match the base view's member, so I read fromHomeCard instead. The condition and the HomeCardWidgets.updateAutomationSwitch call keep the same meaning. The debug line in onStop logs under Constants.AUTOMATION_LOG_TAG, while the rest of the file logs progress and configuration under logTag4. I move it to logTag4 so the dimmer's output stays together; I still need to check where logTag4 is declared.

The seek bar needs more than a rename. I switch both thumb calls to setThumbLabel, keeping the same empty label, ic_seekbar_thumb drawable and automation_dimmer colour. Then in refreshViews I replace seekBarWidth = 10 with max = 10. Progress is multiplied by 10 to make the level, so the bar's range has to stop at 10 for the level to top out at 100. Setting a width of 10 says nothing about that range. I could keep a width and scale progress instead, but the existing multiplication and the 100-to-99 clamp in onStop both assume ten steps. Bounding the range is the smaller and clearer fix. I still need to confirm that MaterialSeekBar honours max the way the stock SeekBar does.

The edge cases stay as they are, and I am not changing them. The double-bang on automationDeviceStatusID still throws if the device or its status is null. The cast to AutomationSwitch still throws for other device classes. A non-zero status still shows the device offline with no listeners. Progress 10 still becomes 99 when sent. I'm only making sure none of these shift because a helper moved to a different owner.

A test should pin down a few things. After refreshViews the bar's max is 10. Listeners are attached only for a zero status ID. Dragging to a given step writes the StateHelper percent text for level progress times 10, with the 201 flag set correctly. Releasing at the top sends 99. The home card widget is updated only when fromHomeCard is true. Other files that called the old helper or listener names, such as AutomationManager2, probably need the same treatment, and I should check that they build together.